On the theme list, a theme can be downloading while the user opens the sort dialog and closes it again. Today, closing the dialog rebuilds the list from the saved themes, and a theme that is mid-download loses its progress display. Its row shows the plain download button again even though the download is still running. This happens, for example, after a theme was downloaded from its detail screen and is then downloaded again from the list. A downloading row should stay in its downloading state through the sort dialog. The list should also flag themes whose catalog version is newer, the same way the normal refresh does.

sortThemes rebuilds shownThemes from downloadedThemes. For each theme saved in the database (rs1), it finds the matching catalog entry (rs2) by encoding and layoutMode. It copies scrollSpeed and the stored stage (autoPlay) onto that entry. It then forces the stage to 0 when themeVersion is above rs1.lineSpacing or configVersion is above rs1.margin. The copy is unconditional. If a theme has a database row because it was downloaded on its detail screen, and the user starts downloading it again from the list, the catalog entry is at stage 5 (downloading). Closing the sort dialog, which probably ends in sortThemes, then overwrites that 5 with whatever stage was saved. After that the row renders the button instead of layoutDownload.

I want to skip the stage copy and the version checks entirely when rs2.autoPlay is already 5. I still want to keep copying scrollSpeed and adding rs2 to downloadedThemes, so the theme stays in the list. An alternative would be to stop the dialog from re-sorting while anything downloads. But that blocks the user's sort for an unrelated reason, and the stage is the only thing that gets clobbered. While I am in this code, I notice that sortThemes never compares the catalog version (fontSize) with the stored one. The current javadoc does not mention that case. So I add that check inside the same guard, ahead of the theme and config version checks, so that a 0 from those still wins. The javadoc needs updating to describe both behaviours.

Edge cases follow from that order. A downloading theme keeps 5 even if its stored versions are stale. That is fine, because finishing the download should record fresh ones, though I should check that the completion path actually does. A theme saved with older lineSpacing or margin still drops to 0 even if fontSize is also newer.

The test should reproduce the real path. I open the list from the home bridge and download the first theme on its detail screen, then go back. The row then shows "다운로드", because the detail screen keeps no versions. Next I hold the server's first file for that theme, the basic 3x5 cover XML, behind a latch so the download stays in progress. I tap download on the row, open the sort dialog with btn_setting, cancel it, and let a frame pass. The test asserts that layoutDownload is visible and btnTheme is gone. In a finally block, I release the latch, restore the normal handler, and settle, so later tests are not left with a hung request.